On the fleet fuelling summary screen, the test never checks what the secondary button says. That button cancels the fuelling after asking the user. A regression test should make sure its label matches the localized "cancel" string, so users don't see a misleading caption.

The PIN activity test builds FenroTorServiceFrotaResumeActivity from the resume intent and idles the main looper. It then clicks the tertiary button on the ListActionsBinding to start the supply, and follows the started activity. Nothing in it looks at the secondary button. That button cancels the fuelling after a confirmation, and its caption could silently drift to some other string without any test failing. Since no other code file changes, the screen probably already sets this label. What is missing is the guard.

I'll add an assertion right after the looper idles and before the tertiary click. At that point the screen is fully set up and not yet finishing. It compares secondaryButton's text with resume.getString(prio.app.R.string.frota_cancel). Going through the resource keeps the check independent of locale and wording changes. A literal would break on translation. The test needs only the label, not the cancel flow and its dialog, so the existing flow stays as it is.